The names in ComponentInfo and the AppApi accessors it reads say something different from what they return. resolveLocale returns the app id, not a locale. resolveVersion and AppApi.getVersionName return the distribution channel, not a version. Callers that pass values on as an app id or compare them against channel codes are hard to read and easy to misuse. Every accessor and helper should be named for the value it actually returns, with no change in behaviour or in the fallbacks.

Today resolveLocale reads AppApi.getChannel() into a local called policy and falls back to defaultValue when it is empty. Its result only ever goes into app-id slots: setAppId, startAuth and the AdParams title. resolveVersion reads AppApi.getVersionName() and falls back to fallback. getChannel() and isUrlInHostList() are built on it, and the host list is compared against codes like "0", "22000" and "20010". So the "version name" is really the channel, and AppApi's "channel" is really the app id. The data is right; the names are wrong, in two layers.

I want to rename by meaning rather than add aliases next to the old names. Aliases would leave both meanings alive, and the next reader would still pick the wrong one. So resolveLocale becomes resolveAppId and reads an AppApi app-id accessor. resolveVersion becomes resolveChannel and reads AppApi.getChannel(), which probably means AppApi's own accessors get renamed to match. The locals, the isUrlInHostList comment and the javadoc follow.

Every direct AppApi.getVersionName() caller has to move to the channel accessor. That covers BaseWebBridge's reallyChannel, SdkManager's allowed-channel check, ModuleRegistry's navigation lookup, LaunchActivity's age checks and RealNameVerifyActivity. Every resolveLocale caller moves to resolveAppId. Other call sites probably exist and still need a search. The empty-or-null fallback stays as it is, including the documented case where defaultValue or fallback is itself null. isUrlInHostList keeps returning false for an empty host list.

A test should check that resolveAppId returns the app id when present and defaultValue when it is empty or null. It should do the same for resolveChannel with fallback. It should also check that isUrlInHostList matches "22000" against "0,22000,20010", and that getChannel() still equals resolveChannel().